Opening the order details screen in the service module does not work. The data binding mapper recognizes the service_order_details_activity layout tag, but it never creates a binding for it and falls through to an "invalid tag" IllegalArgumentException. The screen should inflate its binding like every other service screen so users can view order details.

In DataBinderMapperImpl, the LAYOUT_SERVICEORDERDETAILSACTIVITY case checks for the "layout/service_order_details_activity_0" tag. When it matches, it does nothing, because the construction of ServiceOrderDetailsActivityBindingImpl is commented out with a "not in the build" note, and the import is commented out too. So even a valid tag ends in the IllegalArgumentException saying the tag for service_order_details_activity is invalid. That message is misleading, since the real problem is that the binding class was never brought into the build.

The fix is to restore the import and return a new ServiceOrderDetailsActivityBindingImpl(component, view) on a matching tag, the same way the neighbouring cases do. No other file has to change. The binding implementation class probably has to exist and compile, and the layout has to be part of the module, otherwise the restored import will break the build. Any activity code that has been avoiding this screen probably needs a look. A test should inflate the order details layout through DataBindingUtil, check that it returns a ServiceOrderDetailsActivityBindingImpl, and check that an unknown tag still throws.